Overflow and popup menu items created through our list-menu item factory should show the app's own popup item background, including its pressed and selected states. Today that styling is tied to an opaque class from the ads library's internal package, so it is unclear and fragile.

Right now the factory creates the internal list menu item view reflectively. Before returning it, it posts `new bu(view, 17)` on a no-argument `Handler`, which binds to the current thread's looper. `bu` lives in `com.google.android.gms.internal.ads`, and what it does with the view and the number 17 is unclear. Our code should not depend on that package. Its behaviour could change, and the intent of the posted work cannot be read from the call.

I'll keep the same deferral. The task still runs after the inflater has the view, so any background the inflater applies afterwards doesn't overwrite ours. The task itself becomes a lambda that calls `setBackgroundResource(R.drawable.bg_popup_item_selector)`. That needs the `R` import in place of the `bu` one.

A few things need a look. `view` must be effectively final for the lambda to capture it. The build has to accept lambdas. The `bg_popup_item_selector` drawable has to exist in the resources.

A test should inflate a menu item through the factory, let the looper run, and check that the item's background is that selector.